The cast plugin uses extra names for types that already have plain names. Stream types go through a `CastStreamType` alias of `StreamType`. The channel cleanup helpers are imported under other names, `ChannelDisposer` and `ActionDisposable`, from an `app.cast` location. A reader of the plugin has to work out what each alias really points to, and the alias layer has to be kept up to date for no gain. I want the plugin to use the canonical type names directly and the alias layer gone, while channel registration, cleanup on dispose and the stream-type fallback behave exactly as they do now.

Right now the plugin builds a media session snapshot in which the stream type comes from `mediaInfo?.streamType`. When that is null it falls back to `CastStreamType.INVALID.value`. `CastStreamType` is only a typealias of `StreamType`, declared next to the enum, so the fallback is already `StreamType.INVALID`. The indirection adds nothing. In the channel setup block, about a dozen `BasicMessageChannel`s are created, each with its handler set, for example `CastDeviceStateHandler`, `QueueLoadHandler` and `StopCastingHandler`. Each one is then added to `channelRegistry` wrapped as `ActionDisposable(ChannelDisposer(it))`. Those two names are import aliases for `DisposableAction` and `ClearHandlerAction` from `app.cast`.

The problem is readability and upkeep, not behaviour. Two layers of renaming sit between the reader and the real types. The alias names also suggest different concepts: "ChannelDisposer" versus "clear handler action". Anyone searching for usages of `ClearHandlerAction` would find only the import line in this file unless they also searched for the alias. The typealias in the enum file exists only to keep old call sites compiling. Once every caller says `StreamType`, it can go.

I could leave the typealias and just stop using it here. That keeps a second public name around, and new code would keep picking it up. I am removing the alias from the enum file and switching this file to import `StreamType` directly. For the disposables, I am dropping both aliased imports and writing `DisposableAction(ClearHandlerAction(it))` at every registration. No new import is needed for those two names, so they probably resolve from the plugin's own package. I need to confirm that, and confirm they are the same classes the `app.cast` aliases pointed to. A mismatch there would change what gets registered for cleanup. The existing `CompositeDisposable` import stays as it is.

The edge cases are all at compile and link level. Once the `CastStreamType` typealias is deleted, any other file that still names it stops compiling. I have to search the whole module for `CastStreamType` and for the `ChannelDisposer`/`ActionDisposable` aliases, in case they were used elsewhere, and migrate those call sites together. The fallback still uses `StreamType.INVALID.value`, so a missing `mediaInfo` still yields whatever `INVALID` carries today. Every channel still gets exactly one registry entry wrapping the same kind of clear-handler action, so `dispose()` should clear the same set of handlers as before.

Along with this file, the enum file loses its trailing typealias. `fromValue` and the enum entries stay as they are. Any other files still using the old names need to be updated.

For tests, the main guard is that the module compiles with the alias gone. Beyond that, I would like a test that sets up the plugin's channels and then disposes. It should check that every registered channel has its message handler cleared, which proves the wrapped disposables still do the same job. A second small test should build the session info with a null media info and assert that the stream type equals `StreamType.INVALID.value`. That pins the fallback, so a later refactor of the enum cannot silently change it.